FoodEditTextView compares visibility against bare integers (0 and 4), and a comment has to explain what those numbers mean. The checks should read with the named Android View visibility constants, and behavior should not change. This matches the cleanup being done across other views and adapters.

Right now the keyboard-close check in the size-change listener treats getVisibility() == 0 as visible. It only calls updateInstaTextView when the view is initialized, visible, and back at baseHeight. The setVisibility override branches on i == 0, which calls onVisible, and on i == 4, which calls onHidden and releases okIcon's image. A comment says what those numbers stand for. The literals are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but a reader needs the comment to follow them. I'll swap in View.VISIBLE and View.INVISIBLE and shorten the comment so it only notes that GONE falls through.

Behavior stays identical. GONE still matches neither branch, so the image is not released when the view is GONE, and this change leaves that alone. The sibling EditTextView and other classes get the same treatment. A test only needs to confirm that setVisibility with VISIBLE, INVISIBLE and GONE triggers the same callbacks as before.